In the command list screen, the two private methods called from setup have misleading names that suggest a debug overlay, while one actually initialises the views and the other loads commands from the server. Anyone reading onCreate is misled. The names should match what the methods do, with behaviour unchanged.

Setup creates the `commands` list and then calls `updateDebugOverlay()` followed by `toggleDebugOverlay()`. Their doc comments tell the real story. The first finds `filterEditText`, `listView` and `internetHeaderText`, reads the mode from the intent, and hooks up the adapter, the click handler and the filter. The second creates a `ProgressDialog` and loads data from the server. Nothing in either touches a debug overlay, so the names are simply wrong and make the call site hard to read.

I'll rename them to `initViews()` and `loadCommands()`, which matches the doc comments, and update the call site. I'm renaming rather than adding wrappers so no misleading name stays around. The call order must not change, because the existing comment says the loader reads the mode and uses the header and adapter. Both methods are private, so the only other callers would be in this class, probably a refresh action, and I still need to check for and update those. Behaviour is the same, so a test only needs to confirm the screen still sets up and loads as before.